When a driver starts a route whose trip is already running on the server, for example because the phone no longer has that trip stored, the server answers "Another trip is already on." and gives back the running trip's ID. The driver should then see that message and carry on with the running trip. The screen should show Stop, the phone should keep that trip, and no second trip should be created. The running-trip screen's raise-alarm button should also open the alarm screen. Today the tests only check the server's answer, not what the driver sees, so none of this is covered.

The route test checks that a running trip opens straight into RecordActivityJobServiceNew with the button reading Stop. It then sends a second StartRouteTrip for route 5 straight to the stub server and checks the reply: the message "Another trip is already on." and ID 7. That only proves the stub refuses a duplicate. It says nothing about what the app does with that refusal, and that is what a driver meets when the phone has lost its trip: nothing they can act on, and probably no way to stop or track the trip that is still running.

The behaviour I want is for the app to treat that refusal as a takeover, not a dead end. It should show the message as a toast and adopt the returned ID as the stored trip. The screen should switch to Stop. I could keep asserting on the server reply, but that path skips the app code entirely. So I'm driving the screen the way a driver would. I clear the stored trip with AppPreferences.setTripId(-1), then open RecordActivityJobServiceNew for route 5 with a Morning route type and press Start. The app's start handler probably needs a look to make sure it reads the ID from the refusal and stores it. It should not end the flow with an error.

The test has to pin down several things. The toast text must match exactly, so I wait up to 5000 ms for "Another trip is already on." The Start button must read Stop afterwards. AppPreferences.getTripId must return 7. The Trips table must still hold 2 rows, which proves no extra trip was inserted. Before pressing Start I idle the main looper and call AppTestHarness.enableClicks(), because a second activity in the same test would otherwise have its clicks blocked.

While I'm on the running-trip screen, I'm also covering the raise-alarm button. Clicking btnRaiseAlarm should start RaiseAlarmActivity, and I check the next started activity's class name. That needs the RaiseAlarmActivity import. I'm renaming the test to describe taking over the running trip instead of refusing the second start.